Our hand-written Moshi adapters report null or missing required fields through a project-local JsonErrors helper. It is imported from two different packages, json and jsonutil, depending on the adapter. That split is confusing, and it means two copies of the same helper have to stay in sync with what Moshi's own generated adapters report. I want every hand-written adapter, including MessagesRequestJsonAdapter, to use Moshi's own error helpers. Malformed payloads should then fail the same way as in generated adapters, and the local duplicates can eventually go.

MessagesRequestJsonAdapter reads chat_type, chat_id, page and limit into nullable locals. An explicit JSON null throws immediately through JsonErrors.unexpectedNull, with the Kotlin property name and the JSON key, for example dialogType and chat_type. A key that never appears is caught after reader.endObject() by JsonErrors.missingProperty when the MessagesRequest is built. The adapter itself is sound. The issue is where the helper comes from. This file imports json.JsonErrors, while the discount, price-errors and alert adapters import jsonutil.JsonErrors. Two local copies of what Moshi already provides is the real smell.

Moshi ships com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) triple and return an exception to throw, which is what codegen-generated adapters call. Switching to it is a drop-in rename at every call site: the import and the prefix change, and the arguments stay the same. The alternative would be to keep one local helper and merge the two packages. That still leaves us maintaining a copy of Moshi's wording. Util is marked internal, so a Moshi upgrade could move it. I accept that because generated code already depends on it. Whether the local JsonErrors objects can be deleted depends on whether anything else still imports them, so I still need to check that.

The same swap goes into every adapter that uses JsonErrors: MessageContext, DiscountRequestIdRequest, EditPriceErrorsResponse, InfoByBikResponse, AlertDTO, AnnotationDTO, SuccessStateDTO and any others. Note that limit is read with pageAdapter, which I am not touching. Tests should pin down two things. An explicit null for chat_type throws a JsonDataException naming both dialogType and chat_type. A payload like {"chat_id":"x","page":1,"limit":20} throws only after the object is fully consumed. Valid payloads must still round-trip.